From a show's context menu, the "add to lists" button does nothing, so a user cannot put the show into one of their custom lists from there. Tapping it should open the list management sheet for that show, with the context menu giving way to it.

Today ShowContextMenuBottomSheet's onViewCreated calls setupView and then starts its launchAndRepeatStarted collectors, but nothing wires up the add-to-lists button, so tapping it has no effect. The shared ContextMenuBottomSheet base is getting a setupManageLists(mode) helper. It finds contextMenuItemAddToListButton, shows ManageListsBottomSheet on the parent fragment manager with the item's TMDB id and the given Mode, and closes the context sheet. Because the button and the wiring live in the base class, the show sheet only needs one call with Mode.SHOWS. I am not duplicating a click listener here. The movie sheet makes the same call with Mode.MOVIES, so both behave alike.

I call it right after setupView, because the helper uses requireView and so needs the view to exist. Opening the new sheet on parentFragmentManager and not childFragmentManager matters. The context sheet closes right away, and a child-hosted sheet would go with it. A test should check that tapping the button on a show opens the manage lists sheet with the show's id and the shows mode, and that the context menu is dismissed.